While a biometric prompt is pending, the main screen's cover comes from its own dialog object, created when the activity is constructed. That duplicates the full-screen, non-cancellable cover the screen already builds at startup. The prompt should use that one existing cover.

Today MainActivity2 has a public final lockDialog field, initialised inline with new LockDialog(this). PromptEventHandler probably uses it to cover the screen while a biometric prompt is pending. Because it is a field initialiser, it runs in the constructor, before onCreate and before the activity is set up. It is also a second cover next to navigator, the DialogHelper that onCreate already builds as the full-screen, non-cancellable cover. I will drop the field and add getLockDialog(), which returns navigator. I prefer this to building a new cover lazily, because it reuses the object the activity already owns and shows.

The catch is timing. navigator exists only after onCreate, so the accessor can hand back nothing if it is asked earlier. Any caller still needs a look for that. PromptEventHandler then has to call the accessor instead of reading the field. LockDialog may end up unused, which is worth checking. A test should pin two things. First, a pending prompt shows navigator's cover and the back key cannot dismiss it. Second, no other cover is created.